Several classes obtain the application context through `M0_2.a()` from `com.blankj.utilcode.util`. The name is unclear and says nothing about what the call returns. Every such call should go through the library's readable entry point, `Utils.getApp()`, so the code says plainly that it wants the application. Behaviour must stay the same: each call site should still receive the same application context.

In this class, `deleteFirebaseToken`, `getFirebaseToken`, `removeFirebaseToken` and `setFirebaseToken` each obtain their context by calling `M0_2.a().getApplicationContext()`. The context is then passed to `isGoogleServiceAvailable` or to `PrefsHelper` to read, write or remove the "firebase_token" preference. The same `M0_2.a()` call appears in `SyncPushTask`, `PushSubscriptionManager`, `RSDevice`, `ChooseRegionFragment` and `ForcedUpgradeUtils`. I want to swap in `Utils.getApp()` everywhere, which I take to be the same application accessor under a clear name.

I could add a small local wrapper around `M0_2.a()`. That would leave the unclear name in place and add a layer, so I'll import `Utils` directly and drop the `M0_2` import. `ForcedUpgradeUtils` probably already has an unrelated `Utils` in scope, so there I'll write the fully qualified `com.blankj.utilcode.util.Utils`; I still need to check for that clash. Other unclear imports such as `r0_2` and `i_2` are out of scope for now.

Nothing else in the logic changes. The preference key, the Play-services check and the latch handling stay as they are. A test should confirm that `setFirebaseToken` followed by `getFirebaseToken` returns the stored value, and that `removeFirebaseToken` clears it. That shows the context resolves to the same preferences as before. A build must also confirm that no `M0_2` references remain in the project.